When the favorite restaurants screen opens, its fragment appears without the fade-in/fade-out animation the screen is meant to use, and several other screens behave the same way. The fragment should fade in as intended so screen transitions look consistent.

In FavoriteRestaurantActivity, the transaction calls replace on frameLayoutContainer with mFavoriteRestaurantFragment first and only then calls setCustomAnimations with fade_in/fade_out. FragmentTransaction applies custom animations only to operations added after the call, so this replace gets no animation and the setting does nothing. The fix is to call setCustomAnimations before replace. The four animation arguments, the container ID and the plain commit() stay the same. The existing comment still holds, since this runs from onCreate before state is saved. I don't want to drop setCustomAnimations or move the animation into the fragment, because the intent of the code is clearly a fading replace.

The same wrong order appears in many other activities, including AddCaptionActivity, ThemeActivity, AllCommentActivity, ProfileDetailActivity, RestaurantDetailActivity and LastCheckedInActivity. Some use commit and others use commitAllowingStateLoss. Each needs the same reordering, and other places that build a transaction this way probably still need a look. A test should check that the committed replace carries the fade_in/fade_out enter and exit animations.